Fragment strict-mode helpers only work with our own BaseFragment and read the violation's fragment through an unclear internal field. That rules out plain androidx Fragments, such as the owner that tab fragments now resolve from a parent dialog. Both helpers should accept any androidx Fragment.

Today findPolicy takes a BaseFragment, walks up the parent chain checking isAdded and touching getParentFragmentManager, and in the end always returns the default policy. logStrictModeViolation logs only when FragmentManager.isLoggingEnabled(3) holds, and it reads violation.a to name the fragment's class. Elsewhere, RankTabFragment's ViewModel owner changes to the parent dialog's fragment, which is obtained as a plain androidx Fragment. That is probably why these helpers must stop depending on our subclass. The field name "a" is unclear, and the public getFragment() accessor on Violation gives the same fragment in a readable, stable way.

I am widening the parameter type rather than casting callers to BaseFragment, because a cast would fail for non-BaseFragment owners. The loop body already uses only Fragment methods, so nothing else in it needs to change. I still need to check the other callers of findPolicy to see whether they compile against the new signature. A test should confirm that findPolicy accepts a plain Fragment and returns the default policy, and that the debug log names the violating fragment's class.